The response adapter for RetailersQuery refers to the Apollo adapter API through short, unclear aliases: a_2 for the adapter interface, r_2 for the custom scalar adapters, and g_2 and h_2 for the JSON reader and writer. Nobody can tell what contract the adapter objects implement or what fromJson and toJson receive without chasing those imports. The adapter should name the Apollo types directly, Adapter, CustomScalarAdapters, JsonReader and JsonWriter, in the same way as the other query and mutation adapters in the package. Reading, writing and field order must behave exactly as they do now.

Today RetailersQuery_ResponseAdapter has two objects, Data and Retailer, and both implement a_2. Their fromJson methods take a g_2 reader and an r_2 scalar-adapters argument, and their toJson methods take an h_2 writer. Data reads "retailers" as a list of Retailer and writes it back through c_2.a(c_2.c(Retailer, true)). Retailer reads "__typename" and then hands off to the fragment adapter. The aliases give no hint of what they are. I am moving the RetailerStoresQuery, FolderDetailsQuery and RemoveLoyaltyCardMutation adapters onto the Apollo names, so this file belongs in the same sweep. That way every adapter in nl.alroren.api.adapter shares one vocabulary.

The change itself is small. I replace the four imports with com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Then I update the supertypes and the override signatures of both objects to match. I leave eg.c_2 and app.util2.kd_2 alone, because they are separate helpers and no rename is planned for them here. The method bodies stay as they are, including the reader.D0 and writer.V calls. I could have added typealiases that map the old names to the new ones, but that keeps two names for one type. Changing the signatures directly is clearer, and it lets the compiler confirm that the overrides still match the Apollo interface.

There is one edge case to watch. The overrides only compile if JsonReader and JsonWriter are really the types that the Adapter interface declares, so compiling the whole package is the first check. Any other code that still imports the ig or eg aliases for these types probably needs the same treatment, and I should search for it. For tests, I would round-trip a RetailersQuery response with several retailers through fromJson and toJson. The test should confirm that __typename and the fragment fields survive unchanged and that the "retailers" key is written as before.